The shop tutorial scene is still written against the old shop bar and game layer. It takes a ShopBar and reaches the shelf and overlay through a gameLayer, but the shop is now a ShopGui overlay owned by the pasture scene, with a quick bar and a hud. As a result the scene no longer fits the new shop. It should host the new shop and draw the pasture underneath it. It should keep the quick bar and hud visible and layered correctly while the shop is open. The back key should still clear the selection and close the shop.

Right now ShopTutorialScene holds a ShopBar. On back it calls gameLayer.shelf.setSelected(-1) and then closePopup. In onEnter it detaches the shelf node without cleanup, sends it onExit, and re-adds it at z -5. It also moves the overlay node to z -4 if it is not already a child, and in visit it draws gameLayer before the UI. The shop is now ShopGui, and ShopGui keeps a public mScene of type PastureScene. That scene exposes qBar and hud. ShopGui's restoreScene also expects these exact nodes to be living in the pushed scene so it can retain them, pop the scene, and re-add them to the pasture at z 90 and 100. So this scene has to hold those same nodes.

I'll switch the field and constructor to ShopGui and keep the structure as it is. The quick bar replaces the shelf at z -5, and the hud replaces the overlay at -4, so the hud stays above the bar and both stay under the shop at z 0. Back now calls mScene.qBar.selectSlot(-1) and then closePopup. visit draws mScene first and then super, so the pasture renders behind the UI. I'm keeping the existing guards. Reparenting the shop only when tutorial.parent() != this, and the hud only when over.parent() != this, means a second onEnter doesn't add the same child twice. The quick bar, though, is always removed and re-added. That matches the old shelf handling and is harmless because it gets detached first.

Drawing mScene inside visit while qBar and hud are children of this scene should not draw them twice, because they have been pulled out of the pasture. That still needs a check, along with whether closePopup ends up going through restoreScene. A test should push the scene, enter it twice, and check that there is one shop child, the bar at -5 and the hud at -4. It should then press back and check that the selection is -1 and that the bar and hud are back on the pasture.